Two assignments in the news fragment carry explicit casts on values whose declared types probably already match: the header ad list parsed from the JSON "data" array, and the content news list used for channel "5". The redundant casts clutter the code and likely draw warnings. They should go, with behaviour unchanged.

When the response code is "200", the header ad loader turns the "data" array into a string and passes it to GsonTools.changeGsonToList with TopNews.class. It casts the result to List<TopNews> before storing it in headAdList. For channel "5", the code casts newsPage.getContentNewsList() to ArrayList<News>, then removes recObj from that list if it is there. Both casts only restate the type. The first is probably a generic method tied to the class argument, and the second probably already returns ArrayList<News>. So the casts add noise and likely unchecked or redundant-cast warnings.

I will drop the casts rather than change the variables' types. Nothing at runtime should differ, because the same list object is assigned and later handed to headerData or edited in place. Before I do this, I need to confirm the declared return types of changeGsonToList and getContentNewsList. If either is wider, removing the cast will not compile. No test change is needed beyond checking that the build passes and the recObj removal still works.